The POI details response mapper is hard to read and fragile. It builds search results and result ids by passing positional bitmasks and trailing null placeholders to constructors. It also relies on helpers with unclear names to get a zero distance, a distance in meters, the first list element, a size hint and an empty list. Any change to the model constructors can silently break it. The mapper should use clearly named, stable APIs for distances and collections, and build results and ids without constructor bookkeeping. Its output for every input must stay the same.

Right now `PoiDetailsResponseMapper.toPoiDetailsResponse` has two paths. When `model.results` is empty, it builds a placeholder `SearchResult`: POI type, an online `SearchResultId` with an empty id, a `GeoCoordinate` of 0,0, a zero distance, and everything else left to defaults. It selects those defaults with the masks 496 and 60 plus a trailing null. Otherwise it takes the first result, reads its id and data-source ids, and sets the source to online. It builds a `SearchResultId` in the order fuel price, charging availability, parking availability, geometry. It converts `dist` to a distance only when present, maps the entry points, and falls back to an empty list when they are missing.

The problem is in how those values are made. `E8.b_2.b`, `v.a_2.F`, `b9.o_2.q0`, `b9.q_2.Z` and `b9.w_2.a` have unclear names. From context I can tell they are a zero distance, meters-to-distance, first element, collection size with default, and an empty list. The constructor calls are worse. `SearchResult` and `SearchResultId` take Kotlin value classes (result type, source, distance), so calling them from Java means matching mangled signatures, default masks and a marker argument. Nothing checks that 496 still selects the right parameters if the constructor gains or reorders a field.

I'll add a small Kotlin file with `@file:JvmName("ValueClassBridges")` that exposes plain functions: `searchResult`, `searchResultId`, and, for the sibling mappers, `alongRouteSummary` and `searchRequestSummary`. Each calls the real constructor with named Kotlin arguments. The Java side then passes every value explicitly, with no masks. I considered keeping the synthetic constructors and only renaming the helpers. That would still leave the mask arithmetic in place, which is the fragile part. Distances go through `Distance.ZERO` and `Distance.meters`. The collection helpers become `CollectionsKt.first`, `collectionSizeOrDefault` and `emptyList`.

The empty-results branch needs the most care, because it used to take defaults implicitly. Bits 4 through 8 of 496 cover poi, address, viewport, entry points and charging park. In the new call I pass null for the nullable ones and an empty list for entry points, since the main path also never hands `SearchResult` a null list. Mask 60 defaulted the four data-source ids. I'm passing empty strings, but I still need to check that the `SearchResultId` defaults really are empty strings and not null, so that equality of the placeholder is unchanged. Likewise I should confirm that `Distance.ZERO` equals what the old zero constant held. The nullable `dist` must still yield a null distance rather than zero, and the positional id order in `searchResultId` must match what the constructor expects. All the ids are strings, so a swap would compile silently.

The same rewrite applies to `AlongRouteResponseMapper` and `FuzzySearchResponseMapper`. Both share the `SearchResultId`, distance and size-hint patterns, and both convert query time through `DurationKt.toDuration`. Along-route uses milliseconds and fuzzy search uses seconds, and that difference must be kept. The bridge file should cover every value-class constructor those mappers reach, so no mask-based call is left behind.

Tests should pin down several things. An empty results list gives a POI result with online source, empty ids, origin coordinates, zero distance, null poi, address, viewport and charging park, and empty entry points. A present `dist` becomes the matching meters distance, and an absent one gives null. Missing `entryPoints` become an empty list. Distinct values for each data-source id come out in the right slots of the `SearchResultId`. Comparing against the values the current code produces would catch any default that shifted.